Several screens, and the new Robolectric vault test, call the shared file and media helpers as ordinary functions that take the context, activity or pager as the first argument, for example getTempImagesDir(context) or moveFileByType(context, file, title). Those helpers exist only as extension functions, so those calls do not compile. Two runtime faults also break the vault. Trashing or restoring an image that already has a database record writes a duplicate instead of updating it. Adjusting a ViewPager2's touch slop throws because the field it looks up does not exist. All of this should work so the vault screens build and behave.

Today this file defines its helpers as extensions. That covers Context.getTempImagesDir, Context.getTempVideoDir, Context.getVideoDuration, Context.moveFileByType, Context.trashOrRestoreImage, Context.restoreFileFromList, Context.restoreFilesFromList, Activity.shareFiles and ViewPager2.setPagerTouchSlop. formatDuration is an exception: it is a plain function taking millis. Callers elsewhere are being written in the call-with-receiver-as-argument style. VideoFolderActivity, for instance, already uses accessor-style calls such as PreviewActivity.getLstSelected(), and the test imports getTempImagesDir and getTempVideoDir. Some callers probably also want millis.formatDuration(). Rather than rewrite every call site, I'll add thin top-level forwarders that delegate to the existing extensions. That keeps one real implementation per helper.

There is one catch. A top-level getTempImagesDir(context: Context) and the extension Context.getTempImagesDir() compile to the same static JVM method. The same goes for Long.formatDuration() next to formatDuration(millis: Long). Declaring both clashes at the platform level. So each new forwarder gets its own @JvmName, such as getTempImagesDirOf or formatDurationOf. Kotlin callers still use the natural name, and overload resolution picks the plain or extension form by call shape. Long.formatDuration() just calls formatDuration(this), which resolves to the existing top-level function, not back to itself.

The shareFiles forwarder is the only one that does more than forward. Its callers may hold an ArrayList<out File?>. The extension wants a concrete list of non-null files, so I'll filter out nulls and copy into a new ArrayList. A null entry is therefore silently dropped rather than crashing later in the share intent. I think that's the right behaviour for a share sheet.

Now the two real bugs. In trashOrRestoreImage, when an existing record is found, the code copies its id and currentPath onto imageNewModel. It then calls mediaPathDao().insert, which is wrong for a row that already exists. Depending on the DAO's conflict strategy this either fails or leaves stale state. Updating the existing row is the intent, so that call becomes update. I still need to check the path where no prior record exists and make sure that path reaches the database the way it should. update on a model with no matching id writes nothing.

In setPagerTouchSlop, the reflection looks up a declared field named "p" on ViewPager2. That name is unclear, and it is not the pager's RecyclerView field, so getDeclaredField throws NoSuchFieldException, as the comment warns. The field to read is mRecyclerView. The following lookup of mTouchSlop on RecyclerView stays as it is. Reflection on private names is fragile either way, but the pager has no public accessor for its inner RecyclerView.

For tests, the Robolectric suite should pin down a few things. Trashing an already-recorded image and then restoring it should leave exactly one mediaPath row, with the expected currentPath. Calling setPagerTouchSlop on a real ViewPager2 should not throw, and should multiply the RecyclerView's mTouchSlop. Each forwarder should return the same result as its extension, for example getTempImagesDir(context) giving the temp_images directory under filesDir. formatDuration should agree in both forms. Other files change alongside this. VideoFolderActivity renames its overrides to match the listener interfaces, and the model gains accessor-style extensions. Those are out of scope here, but they must compile together with these helpers.